The details list does not build against the current day model. The entry class now keeps its per-day symptom list in a field named events, not symptoms. The list must keep filling that list and keep dropping days that have nothing recorded, so the screen compiles and shows the same rows.

ListDetailsActivity builds db.entries by walking the stored days. Each time a later date appears, it closes the current entry. The entry gets its dayOfPeriod and the symptoms collected for that date. It is added only if eventType is non-zero, the note is non-empty, or the symptom list has items. The same close-and-filter step runs again after the loop for the last entry. Both places assign and read entry.symptoms. CycleEntry now declares the list as events (a List<Integer>), so that field no longer exists and the activity fails to compile.

The fix is a rename at both sites: assign eventSymptoms to entry.events and test entry.events.size() in the filter. The two copies of the step must stay identical, so I change them together. I keep the field name the model already uses rather than adding a symptoms alias back. AddNotesActivity makes similar renames alongside this. A test should check that a date with only symptoms is still listed and an empty date is still dropped, including when it is the last date.